The home screen has no way to reach the PDFs the backend publishes for it, and the classroom section has no entry point into class assignments. Students can only find these documents by leaving home and searching elsewhere, or they cannot find them at all. The home screen should show the server's home PDF list, each row titled and opening its document when tapped. Home should also offer a class assignments tile that opens the class assignments screen under that title. Both should load alongside the other home content without disturbing what is already there.

HomeNewFragment builds the home screen in one long setup pass. It fires a series of loaders such as getDaily_currentAffairs and getDaily_posts, and it wires click listeners on tiles like rl_ga. That tile sets Const.ST_ZONE_NAME to "Monthly GA Booklet" before starting GABookletActivity. Nothing here requests the backend's home PDF list, and there is no tile that leads into class assignments. The need is plain: the content exists server-side and on its own screens, but home never surfaces it.

For the PDF list I'll add a private loader, getHomePdfList, and call it right after getDaily_posts so it starts with the other home requests. I'll pass the RecyclerView in as an argument, found through parentView as R.id.rv_home_pdf, rather than keep yet another field. Nothing else in the fragment needs that view. The loader sets a vertical LinearLayoutManager and POSTs to UrlsAvision.URL_PDF_LIST. Only when status_code equals "200", compared ignoring case, does it read the pdf_list array. Each entry becomes a PdfListGetSet with title and image, and the finished list goes to a fresh PdfListHomeScreenAdapter. The "image" field holds the PDF's link, not a picture, so the adapter has to treat it as the document to open. I'll say so in the method comment so nobody wires it to an image loader. For the request I'll follow the pattern the neighbouring loader already uses: the same anonymous RetryPolicy with a 50000 timeout and an empty retry, queued through AppWebService. Home then behaves consistently, though I haven't checked how that policy acts under Volley, and it may deserve a look later.

For class assignments I'll add a listener on R.id.rl_class_assignment beside the rl_ga one. It sets Const.ST_ZONE_NAME from R.string.class_assignments and starts ClassAssignmentActivity. Using a string resource rather than a literal keeps the tile label and the toolbar title in step. The related activities, such as ClassAssignmentChapterActivity, MagazineActivity and ClassScheduleActivity, read their toolbar title from a Const value, so setting ST_ZONE_NAME before launch matches how those screens are built.

Edge cases. A non-200 status leaves the RecyclerView without an adapter, so the section stays empty rather than showing stale or partial rows. A malformed body or a missing title or image key throws a JSONException, which I catch and log. The whole list is then skipped, which is acceptable for a home section. The error listener stays empty, so a network failure is silent there, just as it is for other home loaders. The response can arrive after the fragment has detached. Building the adapter with a stale context is a risk worth checking, since nothing here guards for it. An empty pdf_list simply yields an empty adapter.

Other pieces have to be in place for this to compile and run. The home layout needs rv_home_pdf and rl_class_assignment. The strings file needs class_assignments. UrlsAvision needs URL_PDF_LIST. PdfListGetSet with title and image setters and PdfListHomeScreenAdapter must exist. ClassAssignmentActivity must be declared in the manifest, and I'll also need to confirm it reads ST_ZONE_NAME for its title.

A test should pin down several things. A 200 response with two entries gives an adapter with two rows carrying those titles and links in order. A non-200 status or bad JSON leaves no adapter and does not crash. Tapping the class assignment tile launches ClassAssignmentActivity with ST_ZONE_NAME equal to the class_assignments string.